Across the app, view visibility is set with bare integers such as 0 and 8 instead of Android's named visibility constants. Readers have to remember what each number means, and several comments exist only to translate them. The payments receipt fragment's title bar code has the same problem. Visibility calls should use the named constants so the intent is clear at each call site.

In PaymentsReceiptFragment, both title bar paths call setVisibility(0). One is the LithoView found by payments_receipt_titlebar when the TitleBarFeatureGate is enabled. The other is the PaymentsTitleBarViewStub found by titlebar_stub. The value 0 means View.VISIBLE, and a comment on the first call spells that out because the literal alone says nothing. I'll switch both calls to View.VISIBLE. The constant has the same value, so behavior stays identical, and the call now documents itself. I'm not touching the rest of the setup logic.

This is one piece of a wider sweep, and other classes are getting the same treatment, with 8 becoming View.GONE. Where a file doesn't already import android.view.View, the import has to be added. This fragment probably already has View available, since it casts getView() and uses ViewGroup, but I still need to check the imports before building. The existing "0 is View.VISIBLE" comment becomes redundant and could be trimmed later. No new test is needed, because the compiled value is unchanged. A successful compile plus the existing receipt screen behavior is the real check.